The click handler class `ActivityClickHandler3` in `app.dispatch` is hard to use. Its name gives no hint of what it does, and it is wired into many activities and dialogs. It should be renamed so that its role as a navigation handler is clear at every call site. Behaviour must not change.

In this dialog, the user-agreement span is built with `new ActivityClickHandler3(this, 13)`. The same class is used across several screens with different integer codes: 0 for the camera close button, 2 for simultaneous interpretation, 4 for the splash skip, 6, 7 and 8 in various activities, and 12 for the feedback prompt. The integer selects the action, so the class is effectively a dispatcher that probably mostly opens other screens. The numbered name tells a reader nothing about that.

I'm doing a pure rename to `NavigationClickHandler` in `app.dispatch`. I'm not splitting the class into per-action handlers, because that would touch the dispatch logic, and the goal here is readability with no behaviour change. The constructor arguments stay exactly as they are, including 13 here. Every import and call site must move in the same change, and I still need to search for any remaining references, such as reflection or proguard rules, so the build doesn't break. The existing click tests should pass unchanged. A check that each code still reaches the same destination would confirm that nothing moved.